Several Java sources in the messaging area import classes they no longer use, among them EditText, SPManager and java.time.Duration. The leftovers produce lint and IDE warnings and hide real dependencies. The goal is a clean import list with no change in behaviour.

This file imports android.widget.EditText, com.sellatra.develop.library.common.api.SPManager and java.time.Duration. From the parts I have open, none of them looks referenced, though I still have to confirm that for the whole class. They are probably left over from earlier code that read input fields, stored preferences through SPManager, or built timeouts with Duration. The same unused EditText and SPManager imports turn up in a test class, and the unused SPManager import in another chat-related source, so I'll clean all of them together rather than leave half the warnings behind. Duration needs care because java.time requires API 26 on Android, and an unused import of it is a misleading signal.

The imports that are still used stay, for example TextView, WebView, RecyclerView, SmartRefreshLayout and the HTTP and I/O classes. The fix only deletes import statements and changes no logic. The right check is that every affected module, tests included, still compiles without these imports and that lint no longer flags them. No new behavioural test is needed.